When the Delivery24 backend breaks and answers a request with an HTML error page and a 200 status, the app does not treat it as a failure. Placing an order, logging in as a courier or loading nearby places can leave the user stuck on a spinner. Each of these flows should end the wait and show the "no internet" message. Tests need a way to reproduce a broken service so this stays fixed.

The shared test base sets up location providers and launches screens. It has no way to make the app talk to a misbehaving server, so the suites cannot simulate a malformed 200 response. The app reads its endpoint from the mutable static `Constants.BASE_URL`, which makes a local server the simplest route. A mocked client would need its own seam. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port, answers every path with a fixed body and a 200. I then point `BASE_URL` at it with `Delivery24Service.PATH` appended, so the relative endpoints still resolve. That helper takes any body, which also lets the places suite feed a valid JSON list with optional fields missing.

The helper should be static, and I'll keep the error page as a shared constant. Tests that call it must run before the screen fires its request. The courier test calls it before `logIn`. The order and places tests call it before ordering or launching. Because the URL stays overridden, the base setup probably needs to reset `BASE_URL`, and I should check for that. The tests should pin down three things: the `nointernet` snackbar appears, the progress dialog is no longer showing, and no next screen is started.